When the bank returns a successful response, the result's "ERPJnlNo" entry holds the return message text instead of the journal number. Callers need the bank's actual journal number there to match and reconcile transactions.

Right now the response parser pulls `IBSReturnCode` and `IBSReturnMsg` from the `Head` element. It then reads `IBSReturnMsg` a second time into the `ERPJnlNo` variable. The existing comment even admits the "ERPJnlNo" entry ends up holding the message text. The cause is a read of the wrong child name. The code that builds the map when `IBSReturnCode` equals "000000" (ignoring case) stays as it is. Only the source of the value is wrong, so I only need to read the `ERPJnlNo` child of `Head` and correct the comment.

I'm reading it with `Head.getChildText("ERPJnlNo")` rather than the `JDomUtils.getUnNullChildText` helper the neighbouring lines use. That means a response without an `ERPJnlNo` element yields null instead of the helper's fallback. Code that reads this map entry probably needs a look for how it handles that. A test should feed a successful response with distinct `IBSReturnMsg` and `ERPJnlNo` values and check that the entry carries the journal number. A second case should pin down what happens when the element is missing.